The check that a list page which fails to load is requested again on the next scroll, and that a list the server refuses shows the "网络错误，点击重新加载" tip, currently runs against the order list screen. It should run against the "my sell" screen instead, using the sale list endpoint, so that screen's paging and error handling are covered and stay covered. The order test no longer needs to carry this scenario.

Today the order screen's test seeds 20 extra copies of order 3001 and opens MyOrderActivity. It selects the first spinner entry, waits for 20 rows, and marks "zbDeveloperApi/order_list" as failing. Then it scrolls to the end, expects the "数据请求失败~" toast, scrolls again and waits for 26 rows. After server.reset() it opens a fresh activity and reads the third child of el_tip. I want the same story on MySellActivity with "zbDeveloperApi/my_sale_list" as the failing path. Since `server.failing` holds path strings, the sale endpoint has to be named explicitly, not the order one. MySellTest already keeps a `list` field and a no-argument `ids()` helper. So I assign `list` from the PullToRefreshList's refresh view, without any spinner selection, and wait on `ids().length`.

The count after the retried page comes from what the sell fixtures return. I'll assert 25 rather than copying the order screen's 26, and I should double-check it against the store's sale data. The refused case stays the same: after reset, a new MySellActivity must show the error text in el_tip's third child. That pins down both that the failed page is fetched again and that a refused list surfaces the tip. MySellTest needs TextView and ShadowToast imports, and ViewGroup probably already is imported. In MyOrderTest the test goes, and ShadowToast, which nothing else there uses, goes with it.